The rewarded-ad manager has to build and run inside the standalone ad library, and it doesn't yet. It still depends on a non-standard concurrent map package. It creates and destroys MAX rewarded ads without giving the SDK a context. Its "don't overlap full-screen ads" check calls query methods that the other ad managers no longer expose under those names.

Preload code also has no direct way to ask two things. First, is loading this unit pointless because it is already loading or already has a ready ad? Second, which rewarded unit is on screen right now?

Right now RewardedMob imports ConcurrentHashMap from the j$ package rather than java.util.concurrent. The sibling managers (AppOpenMob, InterstitialMob) are moving to the standard import, so this file should match. Both createRewardedAd and destroyAd call MaxRewardedAd.getInstance(adId) with only the id. The siblings now pass MaxApi.getInstance().getContext() when constructing MaxAppOpenAd and MaxInterstitialAd, so I'll use the same context source in both rewarded call sites. That keeps the create and destroy lookups consistent. One thing still needs a look: whether that context can be null if MaxApi hasn't been initialised before the first ad request.

The overlap guard in the load callback caches the ad instead of showing it while any full-screen ad is displaying. It currently calls isAnyAdDisplaying on AdMobRewardedBuffer, InterstitialMob and AdMobInterstitialBuffer. Those managers now expose isAnyAdShown, hasAnyAdShown and isAnyAdShowing respectively, which is exactly what AppOpenMob's auto-show guard calls. I'll use the same three names so both guards ask the same questions. The local isAnyAdDisplaying() on RewardedMob itself stays, since AppOpenMob still calls it by that name. The behaviour of the guard doesn't change: cache when anything is displaying, otherwise show if ready.

For the preload helper I'll add two small queries instead of making callers combine internals. The first says a preload should be skipped when isLoading(adId) or isCacheReady(adId) is true. It builds on the existing checks rather than adding new state. The second walks displayStates and returns the first key whose value is TRUE, or null when nothing is showing. If more than one entry is TRUE, which one comes back depends on map iteration order. The guard is meant to prevent two rewarded ads showing at once, so that case shouldn't arise, but it is worth remembering.

Tests should check several cases. The skip query should be true while a unit is marked loading, true when the cache holds a ready ad, and false when neither holds. For an empty id, isLoading already returns false, and what isCacheReady does with an empty id should be confirmed. The showing-id query should return null with no display state set, and return the id after it is marked displaying.